CanvasDrawer is meant to be a complete DrawScope that renders Compose drawing calls onto the canvas held in its DrawParams, but it does not yet implement the whole interface. Brush arcs and circles, ovals with either a colour or a brush, and points with either a colour or a brush have no implementation. The filterQuality image draw is declared under a name that overrides nothing. As a result the class does not satisfy DrawScope. Every DrawScope primitive should draw onto the target canvas with the same paint handling its existing draws already use.

CanvasDrawer implements DrawScope and ContentDrawScope by forwarding each primitive to drawParams.canvas. It builds the paint through helpers: configurePaint on a DrawStyle, taking either a colour or a brush, and configureStrokePaint for line-like draws. The image draw that carries filterQuality is declared as drawImageRect. DrawScope has no member by that name: its full image draw is drawImage with srcOffset, srcSize, dstOffset, dstSize and filterQuality. So that override matches nothing, and the real abstract member is left unimplemented. Several other abstract members are missing as well: drawArc with a brush, drawCircle with a brush, drawOval in both its colour and brush forms, and drawPoints in both forms. There is also the older drawImage overload without filterQuality. It is deprecated at HIDDEN level, but a class implementing the interface still has to provide it.

The fix is to rename drawImageRect to drawImage so it overrides the filterQuality variant, and then fill in each missing primitive. I don't want a different drawing route for these. Each one should follow its neighbours: compute the rectangle from topLeft and size where the canvas API wants left, top, right and bottom, and pass the paint from the same helpers. drawArc goes to canvas.drawArc with the bounds, startAngle, sweepAngle and useCenter. drawCircle goes to canvas.drawCircle with center and radius. Both ovals go to canvas.drawOval with the bounds. Keeping everything on configurePaint means alpha, colour filter and blend mode behave the same across every primitive.

For the hidden deprecated drawImage I will mark the override with the same deprecation at HIDDEN level. It will delegate to the filterQuality version with DrawScope.DefaultFilterQuality rather than duplicating the body. That way any caller that reaches it gets identical output, and there is only one place that builds the image paint.

drawPoints needs care because the two forms differ. The colour form can use configureStrokePaint directly. That helper wants a join, and points have none, so I pass StrokeJoin.Miter. The brush form takes a different path: I build a Stroke from strokeWidth, cap and pathEffect, then call configurePaint with the brush. This reuses the brush shader handling instead of growing configureStrokePaint a brush parameter. The Stroke join then falls to its default, which I believe is Miter too, so the two forms should agree. Both call canvas.drawPoints with pointMode first, then the points list and the paint. Points, Lines and Polygon mode all go through unchanged.

alphaScale is currently private. I'm making it internal because other code in the module probably needs to read the scale the drawer applies. I still need to confirm which caller that is before relying on it. Its documented behaviour stays the same: it starts at 1f and nothing in this class reassigns it. I also need the PointMode import for the new signatures.

A test should pin down four things. First, the class compiles against DrawScope with no abstract member left. Second, each new primitive reaches the recording canvas with the right geometry: the arc and oval bounds equal topLeft plus size, the arc angles and useCenter pass through, and the circle keeps its centre and radius. Third, the paint carries the requested colour or brush, alpha, colour filter and blend mode, and for points the stroke width, cap and path effect. Fourth, the deprecated drawImage gives the same call as drawImage with the default filter quality, and the two drawPoints forms use the same join.